When a UserQuestionItem is passed through a Parcel, for example between activities or across a configuration change, its question type is lost. Only the order number and content come back. The type should survive the round trip, including when it is unset, so screens on the receiving side know what kind of question they have.

At the moment, writeToParcel writes only orderNo and content, and the Parcel constructor reads those two strings back in the same order. The class has a `type` field of enum type QuestionType, but it is never parcelled. So after unparcelling, `type` is probably left null, whatever the sender had. I write it as an int ordinal, not as a name string or a Serializable, because that is compact and cheap. Null needs its own value, so I use -1 and map it back to null on read.

I write the type first, and the constructor must read it first, because reads and writes have to match exactly. The Javadoc on the ordering needs updating too. One caveat is that ordinals depend on the order of the QuestionType constants. That is fine for in-process parcels but not for anything stored on disk. A test should round-trip an item for each enum value and for a null type, and check that type, orderNo and content all match.